Reminder cards in the list sometimes show the wrong colours after scrolling or after the data changes. A card that was once coloured as due today (filled green), upcoming (green outline) or overdue (red outline) keeps some of that styling when its view is reused for a different reminder. For example, text or icons stay tinted, or the card background stays green on a reminder that should look plain. Each card should show only the styling that fits its own reminder's state, whatever that view showed before.

In onBindViewHolder, ReminderAdapter fills in the note, date, time and repeat text, then styles the card by branch. When the reminder is enabled and its date equals DateHelper.getDateInMillis for today, the card is filled green. Upcoming reminders get a green stroke and overdue ones a red stroke. Those branches set the card background colour, the text colours and the colour filters on the date, time and repeat icons. RecyclerView reuses the view holders, and any property a branch does not touch keeps whatever the previous binding left on it. A recycled due-today card can therefore carry a green background or white text into a reminder that should look plain. That carry-over is the bug.

I could make every branch set every property explicitly, but that spreads the same defaults across several branches and breaks again the next time a branch is edited. I prefer to reset to a known baseline at the start of each bind. In the ReminderViewHolder constructor, before anything has been bound, I capture the inflated defaults. These are the ColorStateList of noteText, dateText, moreOptionsView, timeText and repeatText, plus the card's background colour. A resetColors method then restores them and clears the colour filters on the three icons. I call it right before the styling branches, so each branch only layers its changes on top of the defaults.

Keeping the full ColorStateList, rather than a single int, keeps any state-dependent colours from the layout. Stroke colour and width probably need the same treatment, and I still need to check whether every branch sets them. A test should bind a due-today reminder, rebind the same holder to a disabled one, and assert that the default text and card colours come back and the icons have no colour filter.